In the post comments adapter's view holder, the three divider views (the post description divider, the weblink divider and the app divider) are looked up with an explicit cast to View. That cast is redundant, and lint and the IDE flag it as a warning. It adds noise in code that already has many casts. The goal is to remove these warnings so the holder setup reads cleanly, with no change in behaviour: every divider must still be bound to the same view ID.

The view holder binds each field with findViewById and casts the result to the field's widget type. For LinearLayout, TextView and Button the cast narrows the type. For divider_timeline_view_post_description, divider_timeline_view_post_weblink and divider_adapter_post_app, the fields are probably declared as plain View. findViewById already returns View, so casting to View changes nothing, and tooling reports it as a redundant cast.

The fix is to drop the "(View)" cast on those three assignments and keep everything else the same. I am leaving the other casts alone, even though newer SDKs infer the type through a generic findViewById. Removing those depends on the project's compile SDK, which I would need to check first. It would also touch far more lines without fixing any warning that is firing right now.

This only works if the three fields really are typed as View. If one of them were declared as a subclass, the existing cast to View would already fail to compile, so I will check the declarations before changing anything. At runtime nothing changes, because an upcast to View never fails and the same IDs are looked up. No other files need changes. A dedicated test is unnecessary. A successful compile, a clean lint result for these lines, and a quick visual check that the dividers still show and hide as before in post description, weblink and app posts cover it.